The generic name of the cache-initialisation method on the parameter service hides that it only loads Gantner parameters. Per-till parameters are about to get their own cache with a similar name, so two same-named cache loaders would confuse callers. The name should say that it is the Gantner one.

Today `ParametarServiceImpl.initParametarsCache()` clears `parametersMap` and refills it with the Gantner parameters. `getParametarServiceGantnerList` and `getParametarServiceGantnerString` then read from that map without going back to the database. `ParametriKaseService` is gaining its own `initParametarsCache(Kasa)`, which returns a map of `ParametarKase` per till. Two methods both called `initParametarsCache` on sibling services would invite mix-ups. So I am renaming the Gantner one to `initGantnerParametarsCache` and leaving the generic name to the till service. The body stays as it is, including the clear-first behaviour that makes the five tax-event getters fall back to "" once POREZNI_DOGADJAJ_NP_CARD is gone.

The rename has to land together in the `ParametarService` interface, the implementation, and the class javadoc `{@link}`, or the javadoc link breaks. Every caller of the old name still needs a look and an update; the compiler will flag any I miss. A test only needs to confirm that calling the renamed method still fills the map that the Gantner getters read.